The clients screen no longer builds against the rest of the cliente feature. Its previews, filter chips, table wiring and export callback still use old names for the UI state, the list response, the page model, the panel modes and the table and view model APIs. The previews also build real view models and refer to a preview actions value that is never defined. The screen should compile again against the current APIs, with no visible change in behaviour. The previews should render from static sample state with every permission granted, so the screen can be checked in the IDE without a backend.

Right now the screen talks to an API surface that has moved on. The export collector calls `notificarResultadoExportacion(guardado)` with a bare boolean. The header and the active filter row call the top-level helpers `hayFiltroManual(state)` and `buildFiltersChips(state)`. `Listado` passes `cargando` to `RecargaListaBox` and `content`, `panelAbierto`, `editar`, `verCredito`, `onAbrirCliente` and `onEditarCliente` to `ClientesTabla`. The sample data builds `ClienteResumenResponse` with `idCliente`, `nombre`, `razonSocial`, `nitDocumento` and `segmentoNombre`. The `ClienteUiState` is built with `clientes`, `seleccionado`, `modoPanel` and `hubClienteId`, and the previews use `ClientePanelMode.NINGUNO`, while `Listado` itself already compares against `ClientePanelMode.NONE`. That mismatch inside one file shows which side is current.

The fix is to bring every call site in line with the current names and leave the logic as it is. The response gets `id`, `nombreCompleto`, `nombreNegocio`, `nit` and `tipoCliente`. The state uses `page`, `detalle`, `panelMode`, `selectedId` and `filtroSoloActivos`, and the export notice is read from `state.aviso` instead of `exportAviso`. `PageResponse` takes `number` instead of `page`. The table takes `items`, `compacta`, `puedeEditar`, `puedeVerCredito`, `onItemClick` and `onEditar`, and `RecargaListaBox` takes `recargando`. `Header` is called with `acc` for its actions argument. The export callback becomes `viewModel.archivoGuardado(archivo.nombre.takeIf { guardado })`, so a failed or thrown save still reaches the view model, as a null name rather than false.

For the filter chips I'm moving the chip list onto the state as `state.chipsFiltrosActivos()`, alongside `state.hayFiltroManual()`, and deleting the local `buildFiltersChips`. The other option is to patch the old helper's field names in place, but the chip labels and the manual-filter check both describe the state. Keeping them next to `ClienteUiState` means other screens and tests can use them without reaching into a private function in this file. The extension probably needs to keep the same order and rules as the old helper: blank search gives no chip, null booleans give no chip, true and false each get their own label, and a zero credit minimum still shows a chip. The comment in `FiltrosActivos` relies on one list driving both the chips and the "Limpiar" count, and that still holds.

The previews should stop building `ClienteViewModel()` and `SegmentoUbicacionViewModel()`. They were never going to render the sample state anyway. They also referenced `previewActions`, which doesn't exist. I'll define a file-level `previewActions = ClientesActions()` and call `ClientesContent` directly with `PermisosClientes(true, true, true, true)`, so every gated control, including export, appears in the previews.

`ClientesContentBody` becomes `internal`, and its `panel` slot now takes a `Modifier` instead of a `BoxWithConstraintsScope`. That matches the new `ClienteManagementPanel`, which accepts a modifier. To keep the layout code that needs the constraints scope, I'll add a small `ClientesContentBoxContent` that runs `ClientesPanelLayout` inside `with(scope)`. Whatever currently passes a scope-taking lambda into the body probably needs a look so it passes a modifier-taking one instead.

On the sample data: the fourth client previously set `registradoOfflineSinSincronizar = false`. The closest current field is `estado`, and I'll set it to `true`. The empty preview has to keep `totalPages = 0` with both `first` and `last` true. The no-panel preview must clear `detalle`, `panelMode` and `selectedId` together, and `selectedId = 1L` has to keep matching client 1. A unit test should pin the chip extension's order and labels for each filter, including the null, true and false cases and a zero credit minimum. It should also check that `hayFiltroManual()` agrees with it, and that a failed save passes null to `archivoGuardado`.